The check for whether a unit belongs to an independent taxi driver rather than a company is written as a bare comparison of the responsible type against 0. This literal is repeated across several screens: principal, unit selection, login and profile. Each place needs a comment to explain it. Replace the magic number with one shared, named value so the meaning is clear, and so the screens stay consistent if the code ever changes.

In PrincipalActivity, two click handlers compare mUser.getLstUnits().get(0).getResponsibleType() against the literal 0. One picks ServiciosActivity for independent units and another activity for everyone else. The other shows the "No Disponible" alert for a button meant only for company units. The same literal appears in SeleccionarUnidadActivity and LoginActivity, where 0 makes the unit start as available. In PerfilActivity, a non-zero value shows the company nickname, shift and group. Nothing names what 0 means, so readers depend on scattered comments, some in Spanish and some in English.

I'll use a named constant, TAXISTA_INDEPENDIENTE, in the existing util class Constantes, since the shared util package is where such values already live. I prefer that over a helper method on Unit for now because it keeps every condition's shape the same. Each file that doesn't yet import Constantes needs the import. LoginActivity gets no new import in this change, so I should confirm it already imports Constantes, or the build breaks. The constant has to stay 0, so behaviour doesn't change. Any test should confirm that a responsible type of 0 still routes to ServiciosActivity and starts as available, and that any other value still takes the company path.